LinearRecyclerTextBinding holds a LinearLayout root, a RecyclerView and a TextView, but the only way to get one is to build it by hand. Callers that already have an inflated view need a static way to bind it from that root. If a required child is absent, binding should fail with a clear message naming the missing ID, not hand back a half-built object.

Today the class has final fields set through its constructor and a getRoot that returns rootLayout. Nothing looks up the recycler view and title from a given root. Sibling bindings such as RecyclerTextBinding, LinearRecyclerLabelBinding and LinearImageTextBinding are getting the same static bind(View) at the same time, so I follow their shape. A labeled missingId block looks up each child with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ". This needs ViewBindings and the app's R imported. The root is cast to LinearLayout.

The class comment warns that this class and LinearRecyclerLabelBinding share field types but are distinct. So I use this layout's own IDs, R.id.recyclerViewProducts and R.id.textViewTitle, not the label binding's recyclerView and textView. A test should check three things. First, binding a correct layout returns those exact child views. Second, a layout missing either ID throws, and the message names that ID. Third, the recycler is checked first, so when both children are missing the recycler's ID is the one reported.